Several Robolectric test classes each carry their own copy of the same steps. The clearest case is logging in as a seeded user: the test asks the stub server's store to issue a token for a mobile number, then writes it to shared preferences under "token", the way the app's login does. LibraryTest has a private helper for this, PhotosTest has another, and TopicsTest and OnboardingTest do it inline. If the app ever changes how it keeps the token, every copy has to be found and edited. We want one shared way to log a test in, and the test classes should use it instead of their private versions.

Right now LibraryTest has a private logIn() that looks up the seed user "13800000001" in server.store(), calls issueToken for it, and stores the result through SharedPreferencesUtil under "token" on the RuntimeEnvironment application. Four tests call it: the swipe list, the failing first page, the pager and the banner tests. PhotosTest has a near-identical login(), and TopicsTest and OnboardingTest write the token inline. The real issue is that this knowledge of how the app stores its token is repeated. Gallery picking, PNG creation, finding a row by text and reading a TextView's text are also repeated in the other test classes.

AppDriver is already the shared helper every test uses (startServer, waitUntil, texts, follow), so the login belongs there as AppDriver.logIn(server, mobile). The server has to be passed in because each test owns its own StubServer. TopicsTest keeps the User it logs in as, so logIn should return that user. OnboardingTest first creates a brand-new user with addUser and then logs in as that object, so it needs an overload that takes a User directly. In LibraryTest I delete the private method and make each of the four call sites call AppDriver.logIn(server, "13800000001"). That probably leaves RuntimeEnvironment and SharedPreferencesUtil imports unused here, so I should check them.

The "guide_3" flag in PhotosTest is specific to those tests. It stays in that class's setUp and does not go into the shared login.

What the tests should confirm is that behaviour does not change. Each of the four LibraryTest cases must still reach the server with a valid token, so the first page, the "数据异常" empty view, the pager and the banner all still load. If that happens, the shared helper stores a token the app can read, as the old private method did.